The ruby count in the app's navigation bar only shows a number. Tapping it does nothing, so users have no obvious way to learn how rubies are earned or used. Tapping the count should open the ruby rules screen, wherever the bar appears.

FenlerenNavigationBar inflates toolbar_navigation into itself, and that layout contains rubyCountTextView. The bar already wires up click handling for other parts, such as the back arrow, but nothing is attached to the ruby count. The cleanest fix is to set a click listener on that view once, in an init block placed after inflatedView is created so the view exists. The listener starts RubyRulesActivity with an explicit Intent built from the view's context. Doing it inside the bar, rather than in each fragment that hosts it, means every screen gets the behaviour for free. The context is usually the hosting Activity, so startActivity needs no new-task flag. If the bar is ever built with a non-Activity context, that would need a look.

The test signs in a backend copy and opens the home screen on CoursesFragment. It finds rubyCountTextView and waits until it reads "5", so the count is loaded. Then it performs a click and waits for an Intent whose component class name is RubyRulesActivity. HomeTest needs the matching import.